Thumbnail loading in MovieAdapter, like the other adapters and screens, goes through the image loader by opaque names: the request type, its single-letter methods, and a callback whose hooks are a() and b(). It is hard to tell what each call does. The binding should use the library's readable public calls, with the same placeholder, transformation and logging.

Today onBindViewHolder builds a request by calling t.p(context).k(thumb) and holds it in an x variable. It then calls g(R.drawable.load), i(ablur) and e(holder.thumbView, callback), where the callback is a d.d.a.e_2 with a() and b() overrides that log success or error for the position. The variable is named ablur, but its arguments are (10,5), and the same class serves the other adapters. Calling it blur probably misleads, so I rename it roundedCorners. I keep f.a.a.a.b_2 as it is, because its meaning is unclear and it is outside this task.

I am switching to the Picasso entry points: with, load, placeholder, transform, and into with a Callback whose hooks are onSuccess and onError. I chain them instead of keeping an intermediate request variable. The behaviour should not change: same URL, same placeholder, same transformation, same log messages. The d.d.a imports go away. The same rewrite is needed in LogoAdapter, ChannelAdapter, MovieListAdapter, MovieAdapter2 and the series activity so that no caller is left on the old names. A test should confirm the thumbnail still shows the load placeholder, then the transformed image, and that both log paths still fire.